The login screen and the find/register screen talk to each other through bare string keys ("type", "phone", "pswd") and the magic result code -1. The user-info screen sends the same "type" key by hand, and nothing ties the sender's spelling to the receiver's. A typo in any one place breaks registration or password reset silently, with no compiler warning. The keys each screen uses for its intent extras should be defined once, by the screen that reads or returns them, and the result checks should read as an OK result.

Right now ActivityLogin starts ActivityFindOrReg with a "type" extra of byte 1 or 2, chosen by whether the clicked view is btn_register. ActivityFindOrReg reads that key with getByteExtra and a default of 1. ActivityUserInfo sends "type" as byte 3. On the way back, ActivityFindOrReg's setResult(phone, pswd) puts "phone" and "pswd" and returns -1, and onActivityResult in the login screen reads those strings and compares resultCode against -1. The login screen also calls setResult(-1) in two places. The contract works, but it lives in duplicated literals that each caller has to copy exactly.

I'll have ActivityFindOrReg own its contract as public constants: EXTRA_TYPE for the input, and RES_EXTRA_PHONE and RES_EXTRA_PSWD for the result. Both callers and its own onCreate will use them. Every -1 becomes RESULT_OK, which is the same value with a readable name. The string values stay the same, so behaviour doesn't change. While I'm in that file I'll name the "stepTwo" fragment tag and the countdown argument key too, and pass workOn its arguments directly instead of wrapping them in Object arrays. That last part assumes workOn takes varargs, which I still need to check. The fragment's "type" bundle key stays a literal for now. A test should cover three things: register and forget-password round trips still fill the phone and password fields, a register result with both extras null still passes RESULT_OK up and finishes, and the type-3 cash-password launch from user info still arrives as 3.